The constructor parameters in the small listener classes use long, mechanical names such as paramWarningSettingItemClickListener and paramSettingItem. These are noisy and hard to read. They should get short, descriptive names, with no change in behavior, so the settings-listener code reads like ordinary hand-maintained Java.

SpeedValueListener's constructor takes a WarningSettingItemClickListener, a SettingItem, a NumberFormat and a GaugeBase. It only stores them in the final fields owner, settingItem, numberformat and gauge. The parameter names just repeat each type with a "param" prefix, which adds length and no meaning. I'll rename them to warningSettingItemClickListener, item, format and gaugeBase. I'm keeping the field names as they are, so the rest of the class that reads owner, settingItem, numberformat and gauge is untouched. None of the new parameter names matches a field, so there's no shadowing and no need for this-qualified assignments.

Throttle2Listener has the identical constructor shape, so it gets the same names to stay consistent. ModelConfirmListener and CancelClickListener get listener and settingItem in the same spirit. Parameter names are not part of the constructor's call signature, so callers need no updates. Existing tests of these listeners should pass unchanged, and no new test is needed.